On the notice list, if the class-notice response body can't be parsed into items, the pull-to-refresh spinner keeps spinning and the fragment stays marked as loading. Further refreshes or page loads can then be blocked. After any answer arrives, the spinner and loading state should always be cleared.

In the handler for message case 5, the answer to getClassNotice, I currently build an ItemList from response.getBodyArray() first. Only after that do I set loading to false and call refreshLayout.setRefreshing(false). If constructing the ItemList throws, for example on a malformed or empty body, neither line runs. The spinner stays on and loading stays true. Probably any guard that checks loading then refuses to issue the next request, so the list is stuck until the fragment is recreated.

The fix is to reset both flags as the very first statements of the case, before any parsing. Receiving an answer means the request is over whatever its content. I keep reachedEnd after parsing, since it needs the item count compared with msg.arg1. I'm not wrapping the parse in try/finally here. Resetting early covers the stuck state with the smallest change. It's still worth checking how the handler treats an exception escaping from ItemList. A test should feed case 5 an unparseable body and check that refreshing is false and loading is false.